Several screens import shared composables under different aliases. In this one, `ShowVerticalSpacer` is renamed `HorizontalSpacer` and `ShowHorizontalSpacer` is renamed `VerticalSpacer`, and `TextButton` becomes `AppButton`. The same function ends up with different names in different files, sometimes with the opposite meaning, which makes the layout code misleading to read. Every call site should use the composable's real name.

This file imports three composables from app.screens under aliases. The two spacers are aliased in crossed directions. The 8.dp gap between the two weighted button boxes inside the Row is written as HorizontalSpacer, which is really ShowVerticalSpacer. The 12.dp gap below the row is written as VerticalSpacer, which is really ShowHorizontalSpacer. A reader who trusts the alias names gets the axes backwards. Other screens alias the same functions differently, for example PrimaryButton, or a straight VerticalSpacer for ShowVerticalSpacer. So nobody can move between files and assume that a name means the same thing. Switching the aliases to match their apparent meaning would only add yet another convention. Dropping them entirely ties each call to one name everywhere.

The fix is mechanical: plain imports, and call sites changed to TextButton, ShowVerticalSpacer and ShowHorizontalSpacer with the same arguments. Behaviour should not change. The main risk is mapping a call to the wrong target, so I check each one against the alias it replaced rather than against its old name. The sibling screens need the same cleanup. There is no runtime behaviour to test. A compile and a visual check that both gaps are unchanged should be enough.